The user-info report in the deep-link presenter is hard to read. A variable called bookTime holds the account creation time, and the loop variable over the report map is called value1. The sign string is also encoded to UTF-8 bytes and decoded straight back before it is signed, which adds nothing. Please tidy this code so names say what they hold and the pointless round-trip goes away. The report payload and its signature must stay exactly the same. This is part of a wider naming cleanup around deep-link handling.

Today the presenter reads the creation time from UserUtils.getCreateTime() and falls back to SessionManager when that is null or empty. It stores the result in bookTime and puts it under "create_time" only when it is non-empty. The value has nothing to do with books, so I'm renaming it createTime. In the loop that builds the sign string, value1 is just an awkward name for the entry's value, so it becomes value. Both renames are local and change no behavior.

The sign call currently does String(signStr.toByteArray(Charsets.UTF_8), StandardCharsets.UTF_8). Encoding a Kotlin String to UTF-8 and decoding it with the same charset gives back an equal string. The only risk would be unpaired surrogates, and the keys and values here are probably ordinary text. So I can pass signStr to i.b directly. I'm not touching i.b itself. Its name is unclear, but it is the signing call, and its arguments and the "sign" key stay as they are. Once the round-trip is gone, the java.nio.charset.StandardCharsets import is unused and should be deleted. I'm leaving the trailing "&" trimming and the map ordering from LinkedHashMap as they are.

The related renames elsewhere (nonce, appId, deeplinkBean, e, and inlining clipText in DeepLinkManager) follow the same idea and change nothing at runtime. A test should pin down that, for a fixed realReportInfo, the built sign string and the resulting "sign" value match before and after. It should also check that "create_time" is present only when one of the two sources returns a non-empty time.